Several shared helper names no longer say what they do. The weekday-text lookup, the page-size getter and the loading-dialog hook in the request callbacks read ambiguously, so they are being renamed. This screen's live-schedule tags and page-size accessor still use the old names and must follow, so the project keeps building and behaves exactly as before.

This activity builds one TagEntity per FutureEntity. Each tag takes the day, a weekday label from DateUtils2 and the month, and only the first tag starts selected. The static getPageSize accessor exists so LiveListCallback, a separate class, can read the activity's private page limit. Both calls go to names that are being renamed: the weekday helper becomes getWeekdayChinese, matching what it returns, and the activity's page getter becomes getMaxPageSize. I keep the static accessor's own name, because LiveListCallback probably still calls getPageSize. The same sweep renames DateUtils2.getDays to getDayNumbers, moves the showDialog overrides in the callbacks to onRequestStart, and switches the WebViewActivity launch call, so those callers change together.

This is a pure rename. The tag arguments, the index == 0 selection and the value returned should all stay the same. I still need to confirm that the private getter in this class is renamed too, and that nothing else calls the old names. A check should pin down that the first tag is the only one selected, that the weekday text is unchanged, and that getPageSize returns the same number as before.